The knapsack fragment calls its pull-to-refresh layout through one- and two-letter methods, b0, J, p and P, as do the shop, topic, dispatch and record screens. Readers cannot tell that these disable refresh and load-more or end the spinners. The calls should use the layout's descriptive method names so the code is readable, with no change in behaviour.

In KnapsackFragment, setup calls swipeRefresh.b0(false) and J(false), so the grid can neither be pulled to refresh nor load more. Both the onFail and onSuccess callbacks call p() and P() to end any refresh or load-more in progress. Other screens such as ShopFragment, TopicDetailsFragment and DispatchAssistantActivity use the same short names, along with N, h0 and z for listeners and load-more state. I take b0 to be setEnableRefresh, J to be setEnableLoadMore, p to be finishRefresh and P to be finishLoadMore. The nearby comments about disabling and paging fit that reading.

I am replacing each call one for one. Order and arguments stay the same, and I am not folding the paired finish calls into a helper, because the wanted outcome is readability with no behaviour change. The risk is a wrong mapping. I still need to confirm that the layout class actually offers these names, and that z maps to setEnableLoadMore and not to a no-more-data setter. A compile check and a quick manual pass over each screen's spinner behaviour should cover it.